AppLinkHandler is meant to receive deferred app-link results from the Facebook SDK, but it is typed against an unclear interface (m0.i.h0.b.a) and data class, so it cannot be handed to the SDK's fetch call as a completion callback. The measurement broadcast also looks up a class by an unclear name, so it probably never finds LocalBroadcastManager and the event is silently dropped. Both should work against the real library types.

Today the handler implements m0.i.h0.b.a and its callback a takes an m0.i.h0.b. The method reads a_4 to get the link Uri. These types don't line up with what the Facebook app-links API expects, so the handler can't be passed as a completion handler. I'll implement com.facebook.applinks.AppLinkData.CompletionHandler and take com.facebook.applinks.AppLinkData instead. The body still reads appLinkData.a_4, and the override is still named a. I need to check that these match the SDK's actual method and field names, and that other files expose them. If they don't, this class won't compile, which is probably why further files change too.

The broadcast block uses reflection: Class.forName on a class name, then getInstance(Context) and sendBroadcast(Intent). With "d3.t.a.a" the lookup most likely throws and the catch swallows it. I'll point it at androidx.localbroadcastmanager.content.LocalBroadcastManager and keep the reflection, so the code still degrades quietly when that library isn't on the classpath. A test should cover three things: a null AppLinkData, a data object carrying a Uri, and that a broadcast actually gets sent when the androidx class is present.